The gift pager adapter is harder to read than it should be. isViewFromObject uses the meaningless parameter names arg0 and arg1, and the page-building code casts mActivity to Activity when it doesn't need to. I want it tidied so readers aren't left wondering why, without changing any behaviour.

In SendGiftPagerAdapter, isViewFromObject takes View arg0 and Object arg1 and returns arg0.equals(arg1). Renaming the parameters to view and object matches what PagerAdapter calls them and makes the comparison self-explanatory. The equals check stays exactly as it is, so how ViewPager matches pages to views doesn't change. When a page is built, the inflater comes from ((Activity) mActivity).getLayoutInflater(). That cast only makes sense if mActivity isn't already an Activity. I need to confirm the field's declared type (probably Activity) before dropping the cast, otherwise the call won't compile.

The same kind of noise shows up in the dialog fragments. MultiStatusDialog and RoomLimitDialog cast getArguments().getString(...) to String, but getString already returns a String, so those casts go too. None of this changes runtime behaviour. A compile, plus a quick check that the gift pages still inflate and swipe correctly, covers it.